The main screen starts the details, player and source screens by passing the selected entry or source id as an intent extra whose key is typed out inline as a string in each call. The receiving screens each define their own key, so the two sides can drift apart without any compile error. If a key changes or is mistyped, the screen opens with no id and shows nothing or the wrong item. The launches should always use exactly the key each receiving screen expects, so a rename on one side cannot silently break navigation.

Today three launch paths in MainActivity build intents with hard-coded extra keys. onOpen sends movies and series to DetailsActivity with "entry_id". play, after the cleartext check, sends the entry to PlayerActivity, also with "entry_id". openSource adds "source_id" for SourceActivity, but only when the id is non-null. These literals sit apart from the code that reads them, so nothing ties a sender to its receiver. The shared "entry_id" for both details and player looks consistent now, but that is only by convention.

The fix is to reference the key that each receiving activity publishes: DetailsActivity.EXTRA_ENTRY_ID, PlayerActivity.EXTRA_ENTRY_ID and SourceActivity.EXTRA_SOURCE_ID. I'm not adding a shared constant holder in MainActivity or a common class. Keeping the key on the activity that reads it makes that activity the single owner of its launch contract, and the compiler then catches any rename. A static helper on each target that builds the intent would be tidier still. But it would mean touching three other classes for what is a small alignment, so I'm keeping this to the call sites.

The edge case worth checking is the values themselves. If any of those constants does not hold "entry_id" or "source_id", this is a real behaviour change rather than a refactor. It would fix a launch that is broken today, or break one that works if the receiver still reads a literal internally. I still need to confirm each target reads its extra through its own constant. The null guard in openSource stays, so opening SourceActivity with no id still means "new source". The live-queue handoff and the returningFromPlayer flag in play are untouched. MainActivity and other callers may also build these intents elsewhere, and those probably need the same treatment, so that needs a look.

A test should launch each path and assert the started intent carries the id under the target's own key. Tapping a movie or series should reach DetailsActivity with the entry id, and a live or other entry should reach PlayerActivity the same way. Editing an existing source should pass its id, and creating a new one should pass no extra at all.